The degree/radian conversion factors are written as bare float literals (0.017453292f and 57.295776f) in the rotation animator and in several other classes. They should all use the single shared definition in Core. Scattered magic numbers are hard to read and can drift out of agreement.

In AnimatorRotation's animate step, the begin and target Euler angles are turned into radians by multiplying each component by 0.017453292f. They are then slerped as quaternions and converted back to Euler angles. Finally they are scaled back to degrees with 57.295776f before being assigned to node.Rot. Core already defines DEGTORAD and RADTODEG, and its degToRad/radToDeg helpers use them. So the literals here duplicate values that already have a name. I substitute Core.DEGTORAD and Core.RADTODEG directly rather than calling the helper functions. The code multiplies component-wise and scales a whole Vect3dF through multiplyThisWithScal, so a constant fits better than three function calls. The result should only change if Core's constants differ from these literals, which I still need to check.

The same literals appear in AnimatorGameAI, Matrix4, Vect3dF, AnimatorCollisionResponse and the 3D sound node, so I replace them there too. Comments that spell out the number also get updated. A test should confirm that rotating from 0 to 90 degrees around one axis at factor 1 gives about 90.